Swiping a fruit or vegetable card left or right is meant to score a point or not, depending on the direction. The points counter compares that direction against its own arbitrary numbers, so it never recognises a real swipe. Scoring should follow the actual swipe direction.

PointsCounter currently defines LEFT as 0x5d1 and RIGHT as 0x82f. These values do not correspond to anything the swipe machinery produces. The new SimpleItemTouchHelperCallback declares swipes through ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. Its onSwiped hands the raw direction it receives to PlayActivity.getSwipeDirectionAndFruitName. That direction is probably what ends up in PointsCounter, so a comparison against the current constants would never match, and no swipe would score. I still need to check how the activity forwards it.

Hard-coding the framework's numeric values would fix this, but I would rather bind LEFT and RIGHT directly to ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT. That way they cannot drift, and the intent is obvious. It means importing the support library's helper into this util class, which is acceptable because the callback already depends on it.

UP and DOWN are drag flags, so they never reach onSwiped. A test should feed ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT into the counter's scoring path and confirm that each is recognised as the intended side.